The timer class that drives the class-time display is written against helper types and members whose names say nothing: a tick callback typed as l_2 with a method c that returns m_2.a, lazy initialisers with a method a, and a list builder m5.i_2.f. Nobody can tell at a glance what these are. I want this class, like the neighbouring windows and fragments, to use the ordinary Kotlin runtime names (unit value, function types with invoke, standard list creation) so it reads plainly and matches the rest of the codebase. Behaviour must not change.

Right now startTicker builds an anonymous l_2 whose c method calls updateTime and returns m_2.a, then hands it to CountdownTimer.scheduleOnTimer$default with 1000L. The colors and labels delegates are built through c_2.b with anonymous a_2 objects whose single method is named a, and the labels come from m5.i_2.f over a String array. The logic is fine. The trouble is that the names hide what these things are: a one-argument callback, a unit return value, a no-argument supplier, a list factory. The same cleanup is under way in other classes, which now use Intrinsics, Function0/Function1, Unit.INSTANCE and CollectionsKt.listOf, so this class should follow that pattern rather than invent local aliases.

I switch the tick callback to Function1 with invoke returning Unit.INSTANCE, swap the m_2 import for kotlin.Unit, rename the lazy initialisers' method to invoke, and build the labels with CollectionsKt.listOf. The a_2 type is still used for the lazies and the u5 imports stay as they are, so I need to confirm that a_2 now declares invoke. Otherwise those overrides will not compile. Function1 and CollectionsKt also need to resolve, and the imports for them still need a look. The colors list still goes through m5.i_2.f, so only part of this class moves over.

The edge that matters is ordering. The comments tie the colors and labels to indexes, so listOf must keep the array order exactly. A test should check that each tick still calls updateTime once, that the tick interval stays 1000L, and that the labels come back in their old order, from time_over through over_one_day.